The constructor parameters of CommissionMeterContinuation are named p0 and p1, which tells a reader nothing about what they hold. They should have meaningful names, matching the other continuation and suspend-lambda classes in the package, so the class reads clearly and is consistent with them.

CommissionMeterContinuation takes a CommissionMeterUseCase as p0 and a nullable Continuation as p1. It passes p1 to the ContinuationImpl superclass and stores p0 in the private useCase field in init. Nothing about the behaviour is wrong. The problem is that the opaque names make it hard to see which argument is the use case and which is the completion continuation. The same pattern appears across the sibling classes, which are being renamed to useCase, request, argument, components and completion, so I'll use useCase and completion here.

The rename only touches the parameter list, the superclass call and the init assignment. Inside init, this.useCase still clearly means the property and the bare useCase means the parameter, so the assignment stays correct. I'm only changing names, not the positional order. Callers probably pass arguments positionally, but I should check for any named-argument calls that use p0 or p1. A test that builds the continuation and resumes it should keep passing unchanged.